Records sent through AppUtils.traceUsage with no action are passed to the Tracker with an empty name. The Tracker keeps each record under its name, so these EVENT, AD and SESSION records need a real name. Give each one a usable name so it is kept and can be found.

Right now traceUsage turns the non-null params into strings and calls Tracer.getTraceConfig().track(action, type, values), passing action through unchanged. Callers for page views and clicks pass "page" or "click". The callers for EVENT, AD and SESSION pass "". The Tracker keys its records by name, so all of these arrive under a blank name. I expect they overwrite each other or cannot be told apart. The new screen-change test expects an EVENT record to appear in the log as "dpRecordByType: event EVENT ". That means the name should be "event".

The least invasive fix is inside traceUsage. When action is empty, I use the type in lower case. I call lowercase with Locale.US so that device locales such as Turkish cannot change the letters. I could instead edit every caller to pass a name, but there are several callers (EventDispatcher, SessionTracker, TraceEventRecorder), and the type already holds the right word. A non-empty action is still passed through unchanged, so "page" and "click" keep working. I will update the KDoc to describe this fallback. A test should check that a record with no action is logged under "event" with type EVENT, and that page records keep their own names.